The regular toolbar UI class depends on helpers with unclear short names for view creation, theme wrapping, colour lookup, layout params and view ids, and even its declared interface and progress-view type carry such names. That makes it hard to read and keeps it out of line with the other screens, which are moving to the Splitties view DSL. I want the toolbar written against that DSL with the same layout and behaviour, a properly typed progress bar, and a way for callers to build a toolbar from just a context and a title, with no up button.

Right now `RegularToolbarUi` implements an interface named `b` and exposes `progressView` as type `c`. It builds its views through a set of helpers whose names explain nothing. `w2.d(ctx)` returns a factory, cast to `e.a.a.a.a.b` and called with `.a(TextView.class, themedCtx)`. `w2.b(ctx, style)` wraps a context in a theme. One overload of `w2.a` resolves a colour, and another builds `ConstraintLayout.LayoutParams`. `e.a.b.a(view)` hands out a view id for constraints. The layout itself is fine: an optional up button, a title between it and the action button, the action button pinned to the end, and a progress view at the bottom. The problem is purely that nobody can read what each call does.

Each opaque call maps onto a named Splitties call with the same job. The factory lookup becomes `ViewFactoryKt.getViewFactory`, with the cast to `ViewFactoryImpl` and `invoke`. Theme wrapping becomes `ViewsKt.wrapCtxIfNeeded`. The colour lookup becomes `ColorResourcesKt.color`, layout params become `ConstraintLayoutKt.lParams`, and ids become `ViewIdsKt.getExistingOrNewId`. The class should implement `splitties.views.dsl.core.Ui`, the same interface `PhoneAuthUi` already uses and that the launcher and volunteer-preview UIs are switching to. `progressView` and `getProgressView` should say `ContentLoadingProgressBar`. I still need to check that `UiExtKt.progressView` really returns that type, or the field assignment won't compile.

`PhoneAuthUi` suggests another route: keep a thin in-project wrapper like `ViewDsl.viewFactory` / `ViewDsl.withTheme` and call through that. That file is dropping the wrapper in favour of calling Splitties directly, though, and a second layer over the same library only adds another set of names to learn. Calling Splitties directly keeps all the UI classes uniform. I'll leave the constraint logic, margins and dp arithmetic exactly as they are, so the only change is naming.

The overloaded `w2.a` is the trap here. In this file the same name resolves a colour, as in `w2.a(context, R.color.grey8c)`, and also builds layout params, as in `w2.a(layout, -2, -2)`. I have to tell them apart by their arguments and map them to `color` and `lParams` respectively. Wrapping with theme `0` means no extra theme, and `wrapCtxIfNeeded` should leave the context untouched in that case, so the layout context stays as it was. The views are created with id `-1`, so `getExistingOrNewId` has to assign a fresh id when the title is constrained to the up button and the action button. Otherwise `startToEnd` and `endToStart` would point at nothing.

The class already has a mask-taking constructor where bit 4 means "use null for `onUpAction`". Kotlin callers that omit the argument need a plain two-argument `(Context, String)` form. That form delegates with mask `4` and `null`, so the toolbar comes out with no up button and the title attaches to the parent's start. Callers and the other UI classes using the old interface or progress type will need a look once the signatures change.

A test should pin down the layout in both cases. Without an up action, the title's `startToStart` is the parent and its left margin uses 24dp. With an up action, the title's `startToEnd` equals the up button's id and the margin uses 26dp. In both cases the title's `endToStart` equals the action button's assigned id, which must not be `-1`. The action text colour should resolve from `R.color.grey8c`, the progress view should be a `ContentLoadingProgressBar` attached at the bottom, and the two-argument constructor should produce a toolbar with no up button.